The parameter model class identifies its features (name, default value and calculated-value module) with bare numbers 0, 1 and 2. These numbers appear both in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the package's feature definitions, so if the model gains or reorders a feature, the class can quietly report or dispatch the wrong feature. This is the same problem as the sibling constraint, annotation and reference classes. The class should use the package's named feature identifiers everywhere, and reflective and notification behaviour for existing features must stay exactly as it is.

Right now ParameterImpl hard-codes feature numbers in two places. The setters for name, defaultValue and calculatedValueModule, plus the proxy-resolving getter for calculatedValueModule, build ENotificationImpl objects with 0, 1 or 2 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and anything else falls through to the EObjectImpl super call. Because Parameter extends EObjectImpl directly and not ArtifactImpl, its numbering starts at 0. The classes built on ArtifactImpl start at 3, probably because the inherited artifact features take the lower slots.

The literals are fragile because nothing enforces the match between them and the ordering in the package metadata. Listeners that compare notification.getFeatureID against the package's ID, and generic code that calls eGet with a feature's ID, both rely on that match holding. The sibling classes CustomConstraintImpl, AnnotationImpl and BofReferenceImpl are getting the same treatment in this pass, so ParameterImpl should follow their pattern of referring to SmartPackage constants by name.

One option is to keep the literals and add comments, or to look up the ID at runtime through the package's EAttribute or EReference objects. Comments don't stop the numbers from drifting. Runtime lookups can't be used as switch case labels, and they add indirection to every call. Named static final ints on SmartPackage fix both problems: the switch still compiles to the same dispatch, and the meaning of each number is visible where it is used. So I'll use SmartPackage.PARAMETER__NAME, PARAMETER__DEFAULT_VALUE and PARAMETER__CALCULATED_VALUE_MODULE throughout, in the notifications as well as the four reflective switches.

The main edge case is that these constants must have exactly the values the literals had, which are 0, 1 and 2, in that order. If they are defined any other way, behaviour changes: a feature could collide with an inherited ID, or fall through to super.eGet and fail as an unknown feature. I still need to check SmartPackage and confirm the constants exist there as compile-time constants with those values. If it's an interface, its fields are implicitly static final, so they'll work as case labels. The RESOLVE notification in getCalculatedValueModule uses the same ID as the SET notification from setCalculatedValueModule, which keeps listeners consistent. eGet's resolve/basicGet split and eUnset's reset to NAME_EDEFAULT, DEFAULT_VALUE_EDEFAULT and null stay untouched.

Elsewhere, the other Impl classes in the package probably have the same literals and need the same conversion so the codebase is uniform. Any hand-written code that compares feature IDs as raw integers also still needs a look. SmartPackage has to declare every constant I reference, with values that match the order of the structural features in the metamodel.

A test should create a Parameter through the factory, attach an adapter, and set each of the three features. It should then assert that each notification's feature ID equals the ID of the corresponding feature from the package's Parameter EClass, and that getFeature returns that feature. It should also check eGet and eSet through the feature objects on each feature, confirm eIsSet is true after setting and false after eUnset, and confirm eGet with resolve false returns the unresolved module proxy. Together these pin down that the renaming changed nothing.